The GraphQL adapters, OrderWalletAdapter among them, do their null checks on reader, writer, customScalarAdapters, value and on the required fields they have read through the helpers zn.a_2.Y and zn.a_2.V. The names say nothing about what the calls do, so anyone reading or debugging an adapter has to look elsewhere to learn that these are null checks. The adapters should use the standard Kotlin null-check calls so the intent is plain at the call site. Reading and writing behaviour must not change.

In OrderWalletAdapter, a() checks reader and customScalarAdapters with zn.a_2.Y and a parameter name. It then loops, sending index 0 to OrderOptionsAdapter and index 1 to FundsOfAdapter2, each wrapped by u6.d_2.c(..., false). On any other index it checks order and wallet with zn.a_2.V before it builds OrderWalletData. b() checks writer, customScalarAdapters and the cast value the same way before it writes "order" and then "wallet". The pairing points to Y being a parameter check and V being a non-null assertion, but the names hide that. I should still confirm that the zn.a_2 helpers do nothing beyond their null checks.

The clearest fix is Intrinsics.checkNotNullParameter with the same name strings ("reader", "customScalarAdapters", "writer", "value"), so the parameter name still ends up in any failure message, and Intrinsics.checkNotNull for the fields read from the response. I am not adding a local helper or a hand-written null check, because that would add a new kind of check and might change the exception type. The import of kotlin.jvm.internal.Intrinsics is needed. The same swap applies to the sibling adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2), so they all read the same way.

The edge cases stay as they are. If the "order" or "wallet" field never arrives, the value is still null when the loop ends and the assertion throws. A repeated key still overwrites the earlier value. The order of the checks is unchanged: the cast comes first, then the parameter checks, then the writes. A test should read a response that has both fields and check the resulting OrderWalletData. It should show that a response with either field missing fails before construction, that a null writer or value passed to b fails with its parameter name, and that a write followed by a read gives back the same values.